The view holders in the task list adapter still cast every findViewById result by hand, for example `(TextView)` and even `(View)`, although the framework's findViewById now returns the expected type. The result is noisy constructors and "redundant cast" lint warnings. The same pattern appears across many adapters in the project. I want these lookups written without the unneeded casts, so the binding code is easier to read and the warnings go away. Which view each field binds to, and how the list behaves, must not change.

Today each holder constructor in TaskListAdapter, namely ViewHolderHeader, ViewHolderTask and ViewHolderExchange, assigns its fields by calling itemView.findViewById with an explicit cast to the field's type. Since API 26, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. So every one of these casts is redundant. The `(View)` casts on vLine and vExchangeLine are doubly so, because the result is already at least a View. Elsewhere in the project, assignments such as the uncast itemView.findViewById calls in SureOrderAdaptetr already compile, so the compile SDK is already new enough for this form.

Behaviour is the main thing I have to be sure of. With the generic signature, the compiler still inserts a checkcast to the field's declared type at each assignment. A mismatched layout would still fail with a ClassCastException at bind time, just as the explicit cast does now. One field looks odd: tvTypeImg is declared as a TextView but binds R.id.iv_exc_prize_type, an "iv" prefix that usually means an ImageView. It is unclear whether that layout element really is a TextView. Because the old cast was also (TextView), dropping it changes nothing about that case. I leave the field type and id alone and keep this cleanup strictly cosmetic. The tvPrizeName line has a double space before the equals sign. I keep it as it is to stay focused.

I considered other options. Switching to view binding or a binding library would remove the lookups entirely, but that means layout and build changes across many screens, well beyond a cleanup. Keeping the casts and suppressing the lint warning would hide the noise without simplifying anything. Dropping the casts is the smallest change the current API directly supports.

Inference only works cleanly here because every call is a plain assignment to a typed field. Where a findViewById result is passed straight into an overloaded method, chained with a method call, or assigned to a var, removing the cast could change overload resolution or fail to infer. In those places the cast, or a local typed variable, has to stay. While sweeping the other adapters I need to check each site rather than strip casts mechanically. Casts on convertView.getTag(), like those for the ShareHolder and ViewHolder tags, are not findViewById calls and must stay.

To verify, the project has to build with these lookups uncast and without new warnings. The task list needs to render headers, task rows and exchange rows as before: text set on tvPointsNum, tvPoints and the others, and visibility toggling on vLine and vExchangeLine. A holder test that inflates each item layout and constructs the holder would confirm that every field is non-null and of the declared type.